The order confirmation screen has no composables of its own for the PUBG account sheet or for adding a new PUBG profile. Today that UI lives in scattered, hard-to-follow helpers elsewhere in the code. We want two readable entry points in this file. One is a row for each saved PUBG account, showing its name and id; tapping it picks that account for the order and closes the sheet. The other is a dialog that asks for a new profile's id and name and saves them only once both are filled in.

Right now this file ends after the main screen composable. Selecting the account for an order and adding a PUBG profile both go through helpers such as h5.a_2.r and t8.d_2.b, and it is hard to tell what they do. I want named entry points next to the screen. The accounts screen is getting the same treatment with AccountRow, which delegates to a shared lambda class.

For the row, I build one clickable modifier with h8.z.m and pass it a SelectAccountAction. That action carries the view model, the account and the onSelected callback, so a tap selects the account and then closes the sheet. I render the account name and id with the shared text component d6_2.b, giving the name the s1.m_2.C style. Both texts use the same modifier, so a tap on either one does the selection; I should check that the two clickables don't confuse accessibility or produce double taps.

For the dialog, I remember three state cells: the id, the name, and a "submitted" flag that starts as false. I also add two validity checks that are true only for non-empty strings. All of these go into ProfileSectionContent variant 0, which is hosted by t8.d_2.e with onDismiss, so cancel and back both dismiss.

The important edge case is an empty field. onSave must never get called with a blank id or name, and the submitted flag should only show errors after a save attempt. Tests should cover a few things: tapping a row selects that account and calls onSelected; saving with either field empty does not call onSave; saving with both fields filled passes them in (id, name) order.